Streams played from the cache carry signed URLs that expire, and today only a single stream's URL can be refreshed. The player needs a way to renew the signed URLs for a whole list of streams in one call. On any failure it should give back null, so that callers can skip the refresh and carry on.

Today RefreshStreamUrl handles one stream. It builds SignedUrlCollection entries with SignedUrlType.AUDIO, calls renewSignedUrls on the view model's signedUrlService, and unwraps the result, which is null on failure. The PlayerViewModel constructor now exposes the service as the public val signedUrlsApi. The old signedUrlService reference therefore has to point at signedUrlsApi. The unwrapResult call also needs an import: I alias network.getOrNull as unwrapResult, the same way the other player files alias getOrNull as dataOrNull and unwrap.

For the list case I am adding a top-level suspend function next to the class instead of widening the class. The class is built around one nullable stream and its own matching logic. A plain function that maps each stream to a SignedUrlCollection and returns the unwrapped list stays simple. It does no matching per id, so callers pair the results with streams themselves. An empty list still sends a request, and it is probably worth checking whether callers should skip that. A test should pin down three things: one SignedUrlCollection per stream with the stream's collection type, id, file_url and AUDIO type; null on an API failure; and the renewed list passed through on success.